The countdown handler in the promoted-goods view gets a null context, because it is built before the view stores the context it was given. The view should also stop relying on the old screen-size helper and use the app's shared one.

In the PromoteGoodView constructor, the PromoteHandler is created with this.context, but this.context is only assigned a few statements later. So the handler probably holds null in its context field for its whole life. Anything that uses that field while the once-a-second 555 tick runs would fail. The fix is to create the handler after this.context is set. I could pass the constructor's context argument straight in, but keeping this.context and just moving the line keeps one source for the context the view holds. The handler only keeps a weak reference to the view, so building it late in the constructor changes nothing there.

The screen width currently comes from the first element of ScreenUtil.getScreenSize(context). I'll call AppUtil.getScreenWidth(context) instead, so this view uses the same helper as the rest of the app. It still needs a look whether that helper returns pixels the same way, because the price and time layout depends on the width. A test should check that the handler's context is non-null after construction, and that the width used matches the display width.